The app's screens load pictures through a home-grown image-loading wrapper whose calls already read exactly like Picasso's own API: the daily newspaper covers, the user avatar on the "me" page, the carousel, and the news and interview list thumbnails. It adds a layer without adding behaviour, and awkward forms such as hand-built policy arrays have crept in around it. We want every screen to call Picasso directly, and nothing should still depend on the wrapper. Each screen must keep its current behaviour, including always fetching fresh newspaper covers and clearing images in recycled list rows.

In the newspapers activity, `onCreate` logs a message and then loads four fixed "today" cover images into `iv_gxrb`, `iv_ngzb`, `iv_shb` and `iv_ngjb`. Each call goes through `ImageLoader.with(this)` and sets `memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[]{MemoryPolicy.NO_STORE})`, so the memory cache is neither read nor written. That matters because the URLs never change while the pictures do. The wrapper's chain (`with`, `load`, `placeholder`, `memoryPolicy`, `cancelRequest`, `into`) is probably a straight pass-through to Picasso, since every caller uses it that way. So I can switch callers to `Picasso.with(...)` with no change in behaviour. I'd rather do that than keep growing the wrapper.

Here I import `com.squareup.picasso.Picasso` in place of the wrapper and pass the extra policy as a plain vararg, `MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE`. The two flags stay the same; the explicit array was just noise. The same swap is needed in `MeFragment`, where the avatar loads into `avatarTarget` with the `me_avatar` placeholder. It is also needed in the carousel in `ImageBrower`, in `NewsListNormalView`, in `NewsListGallery` and in the row binding of `InterviewListFragment`. Some of these may have no Picasso import yet and need one. Any other user of the wrapper still needs a search. Deleting the wrapper class only makes sense once nothing references it.

The list views rely on `cancelRequest` followed by `setImageDrawable(null)`, so that a recycled row never shows, or later receives, an earlier item's picture. That ordering has to stay exactly as it is. The gallery knowingly leaves its image views untouched when there are fewer than three pics, and this refactor doesn't change that. A test should check three things: the newspaper covers bypass the memory cache on every visit, recycled rows start empty before their new load, and the avatar shows its placeholder until the download finishes.